Cell-station location reporting has three problems. Cells of an unrecognised radio type are still added to the results. Reading the SIM carrier can crash on devices that refuse access to the subscriber ID. China Telecom SIMs with the 46005 or 46011 prefix are not identified as Telecom cards. Unknown cells should be dropped, carrier lookup should fall back gracefully, and these SIMs should be classified correctly.

In the loop that builds station info, the final else branch only logs that it doesn't know the station type. It then falls through to the code that adds the cell, so an entry with no radio_type set ends up in the list. Skipping with continue in that branch keeps such cells out, which is simpler than adding a later check on radio_type. In the carrier lookup, telManager.getSubscriberId() throws SecurityException on newer Android releases or without the needed permission. The whole method is inside an outer try, so that exception probably aborts the lookup instead of reaching the existing fallback to getSimOperator(). I wrap just that call and leave providersName null, so the null/empty check routes to getSimOperator().

getSimModel only treats 46003 as Telecom, so 46005 and 46011 Telecom SIMs get 0. I add both prefixes to the Telecom branch and update the doc comment, which currently lists 46011 as unrecognised; 46006 still returns 0. Tests should check that getSimModel returns 3 for 46005 and 46011 and 0 for 46006. They should also check that a SecurityException from getSubscriberId still yields the getSimOperator() value, and that an unknown cell type produces no entry.